The video screen and its logic class route messages using bare numbers: 10 and 20 for download outcomes, 300168 for the video-version query, and 1001 for HTTP failures. Anyone reading or changing this code has to guess what each number means and keep two files in sync by hand. The message routing should use named, shared identifiers so the meaning is obvious and both sides cannot drift apart.

Right now VideoActivity's download handler switches on literal 10 for success and 20 for failure. Those values presumably mirror whatever DownloadFile sends, but nothing ties them together. handleMsg matches 300168, and VideoLogic uses that same literal in three places. It passes it as the request index to sendMsgImpl, matches it in the response switch before paseJson, and sets it as msg.what. The HTTP-exception path sends 1001. Any typo or renumbering in one place silently breaks the round trip.

I'll point the activity at DownloadFile.DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I still need to check that those constants exist and equal 10 and 20 so behaviour doesn't shift. The version query will move to RequestId.QUERY_VIDEO_VERSION, used in both classes, which means importing RequestId in each. The 1001 becomes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, and I should confirm its value matches what receivers expect. The -2 on a null JSON object stays as a bare number for now. A test should send a version reply through VideoLogic and check that VideoActivity reacts with doDownload. It should also check that the download success and failure cases are still reached.